The XL upgrade dialog's view model no longer matches the shared managers and models it depends on. The basket type and remote app config are now read as Kotlin-style properties instead of through getter calls. The upgrade product's 1-based list-position field now has a name that says what it holds. The dialog should build against these updated APIs while behaving exactly as before: the same analytics reports, the same base-price calculation and the same selected-product event.

Today XLUpgradeDialogViewModel calls basketManager.getBasketType() in three analytics reporters: cancel, add-to-order and not-today. It calls remoteConfigManager.getAppConfig() when building an XLProductItem's base price. When the user picks an item, it copies the selected upgrade product with selected = selectedIndex + 1, so the field holds a 1-based list position under a misleading name. The same move to property-style access is happening in other view models, such as userManager.user, remoteConfigManager.appConfig and basketManager.takeawayFee. So this file needs the matching update: basketManager.basketType, remoteConfigManager.appConfig, and the copy parameter named positionOnList. I am not changing any semantics. The position stays selectedIndex + 1. The package-price flag is still read at conversion time, as the existing comment says. The fallback-to-index-0 assumption about a non-empty list stays untouched.

I considered keeping Java-style getter shims on the managers. Adopting the properties directly is cleaner and matches the sibling files. The model field still has to be renamed wherever the upgrade product is read, probably in the consumer of productSelectedEvent, so those call sites need a look. Tests should pin two things. The emitted product must carry positionOnList equal to the 1-based index. Each button report must pass the basket's current type and the right AnalyticsButton value. Test doubles or mocks that stub getBasketType() or getAppConfig() will need updating to the property form.